The challenge screen casts every item it takes from the player's challenge list to DalneVoItem2, both when it opens on the current slot and when a slot is selected. The casts add noise and a possible warning. The list access should read cleanly with no change in behaviour.

In both places, at construction with the index from playerData.findCurrentIndex() and in the slot-selection path, the screen reads playerData.getChallenges().get(...) and casts the result to DalneVoItem2 before storing it in selectedItem. The slot-selection result is then handed to rightPanel.setChallenge. Nothing else in the project needs to change for these casts to go away, so getChallenges() probably already returns a list typed to DalneVoItem2. That makes the casts redundant. I still need to confirm its declared return type before dropping them, because the assignments would not compile if the list were untyped.

I am dropping the casts rather than widening selectedItem or adding an instanceof check. The element type is already enforced by the list's generic type, so a check would be dead code. Runtime behaviour should stay the same, since the compiler still inserts the checkcast. An out-of-range slot or currentSlot still throws from get. The comment saying the element must be a DalneVoItem2 stays true. A test should confirm that the screen opens with the current slot's item selected and that selecting another slot passes that item to rightPanel.